In the DOT vehicle status fragment, the code that loads companies copies the selected server from the user session into a local variable that is used only once. The same pattern appears in two places. Clean this up so the flow reads directly, and so the file no longer needs an import used only for that variable. Behaviour must stay the same.

In DOTVehicleStatusFragment, bindViewWithValues reads getUserSession().getSelectedServer() into a local ApplicationMainPageDetails named serverUrl and passes it to getPresenter().getCompanies. A second method does the same thing after its early return. The local adds nothing: it is never reused or checked. The name serverUrl is also misleading, because the value is a page-details object and not a URL. I plan to pass the getter result straight into getCompanies at both call sites. After that, the ApplicationMainPageDetails import in this fragment has no other use as far as I can tell, so it can go. I should still confirm nothing else in the file refers to that type before I drop it.

The other choice would be to keep the variable and give it a better name. Inlining is simpler and matches the same tidy-up in the sibling fragments, which return their new instances directly and inline single-use booleans. Each call still evaluates getSelectedServer once and in the same order, so a null server reaches the presenter exactly as before. There is no new logic to test. The existing behaviour, where getCompanies receives the session's selected server, only needs to keep compiling and passing.